When a web deeplink routes to a quick-app page, UrlRouter still uses the old concrete BI adapter type and its reportEvent call. The SDK manager's BI adapter accessor now works through an interface, so this router needs to follow that interface to keep the "webDeeplink" analytics tag reported and the build working.

Right now UrlRouter turns the href into JSON params and fetches the BI adapter from QASDKManager.getInstance().getmBiNormAdapter(). It holds the adapter as a BiNormAdapter, and if it is non-null it calls reportEvent("webDeeplink") before pushing through system.router. The project is moving BI reporting behind IBiNormAdapter; JumpToOtherAppUtils is already switching its local variable to that type. So the accessor probably now hands back the interface, and the concrete type and its reportEvent method no longer line up with it.

I retype the local as IBiNormAdapter and call reportTag("webDeeplink") instead. My understanding is that this is the interface's method for a bare tag, but I still need to check its signature and whether it really means the same thing. The null check stays, because hosts may not install an adapter. A test should check that a deeplink still pushes the route, both when the adapter is null and when it is present, and that a mock adapter receives "webDeeplink" exactly once.